When any field of a seven-day plan row changes, the list treats it as a removed row plus an inserted row, not as an update. As a result rows flicker or re-animate instead of refreshing in place. The same plans should be recognised as the same row, so that edits show up as content changes.

Right now `areItemsTheSame` in `PlanShowBeanDiffCallback` compares the two `SevenPlanShowBean` instances with full data-class equality. So if a title, a status or any other field changes, DiffUtil decides the row is a different item. It then drops the old row and inserts a new one, and `areContentsTheSame` never gets asked about it. Identity should instead come from the plans the row wraps, which are `commonItem` and `continueItem`. Both are nullable.

For each slot I'll hand the identity check to the existing `planListDiffCallback.areItemsTheSame` when both sides are non-null. When one side is null, the slot counts as the same only if both are null. The row matches only when both slots match. Reusing `planListDiffCallback` keeps one definition of plan identity instead of adding a second one here. A test should check a few cases. A row whose wrapped plans keep their identity but have changed fields should be the same item and should have different contents. A row that gains or loses a `continueItem` should not be the same item. Two rows where both slots are null should match.